The questionnaire detail screen is out of step with the rest of the app. When a logged-out user tries to submit answers, the login screen opens but probably does not recognise where the user came from, because the extra it is given seems to use an older key. The two questionnaire network calls, loading and saving, also use a request style that differs from the one the other after-sales screens use. The screen should build and behave like its sibling screens.

Right now AsPaperDetailActivity refers to LoginActivity without an import from com.midanor.geelyconsumer.common.activity, so it probably resolves to a class that no longer lives where the code expects, or it fails to build. When Tools.isLoginOut() is false, the runnable starts LoginActivity with the integer extra "isFrom" set to 1 and sends nothing. The sibling screens (AsSolicitDetailActivity, As_Bill_Detail, AsPayActivity) are all moving to the "from" key. That suggests the login screen now probably reads "from", so "isFrom" would be silently ignored and the user would not be routed back properly. I still need to check LoginActivity to confirm which key it reads.

The fix is to import LoginActivity from the common activity package and put the extra under "from", still with value 1. I am keeping the key as a string literal here to match the other screens, not adding a shared constant, so that all callers change in the same way. I am also updating the comment above the branch, which names the key.

Both requests, saveQuestionnaire and solicitingQuestionnaire, move from HttpRequests.sendJsonRequest to HttpRequests.getJsonMap, the helper As_OrderPgActivity uses with slash-free relative paths like these. The paths, params and HttpCallback handlers stay the same, including loadingView.setStatue(4) on error. I need to check that getJsonMap accepts this params type and calls back with the same response shape as before. A test should confirm that a logged-out submit starts LoginActivity with "from" equal to 1 and sends no save request, and that both endpoints still load and save through getJsonMap.